The editor's tests miss two behaviours that have gone wrong. When a saved photo has several shapes, reloading it should take the rock class from the first shape's specific annotation. A later shape whose attribute belongs to every rock class should not replace it. Separately, when a save fails because the photo file can no longer be read, the user should see the save error and the work should stay unsaved. The photo gets no id, and opening another photo should still ask whether to save the changes. Both outcomes need a test so they stay fixed.

In the editor frame, the rock class of a loaded photo comes from walking its shapes and their annotations. The outer loop runs while shapes remain, with nothing that stops it once a class is found. So a later shape can probably overwrite the class set by an earlier one. The bad case is a generic attribute, one valid for every rock class. I am making that loop stop once the class is set and is not 9. The editor test still has to prove it.

The existing helper `drawAnnotatedShape` drags a rectangle and accepts whatever concept and attribute the dialog offers first. That cannot express "a Sandstone attribute here, a generic one there". I am giving it an overload that takes a concept name and an attribute name. The old no-argument form delegates with nulls, so every other test keeps working unchanged. Inside the dialog, I find the `JComboBoxConceptsNonNumericAttrib` and the `JComboBoxNonNumericAttributes`, select the named items, then press the default button. A small `pick` helper compares each item's string value and throws an `AssertionError` naming the missing value. That way a renamed concept fails loudly instead of quietly annotating the wrong thing. The attribute is only picked when a concept is given, which is the only way the overload is meant to be used.

In the photo test, I draw the Texture/Sorting shape first, then a default one. After saving and reloading, the wait condition becomes two shapes instead of one. The check on the first shape's annotation count stays. Then I read the frame's private `currentRockClass` through `TestSupport.field` and expect 1. That pins the rule that the first specific annotation wins, and the generic second shape must not displace it. The comment in the test records why the two shapes differ.

The second gap is the save path. The frame opens a `FileInputStream` on the current photo file to build the icon and never closes it. I am switching that to try-with-resources. The thin-section lookup also dereferences `identification` after a caught `RemoteAccessException`. I am moving those setters inside the try so a failed lookup leaves the photo's own identification in place. Neither of those is exercised here directly, but the missing-file save is.

The new test opens a photo, annotates it, deletes the file from disk, clears the recorded messages, and clicks Save. It waits for the `Error_saving_photo` text, lets the frame go idle, and asserts the current picture still has a null id. Then it queues a NO answer and loads the first photo through the load dialog. After the photo switches, the second recorded message must be the `Save_changes` prompt. The first is the save error. That shows the failed save did not mark the work as saved. Deleting the file only works reliably if nothing still holds it open. That is another reason the stream must be closed.

Edge cases: the order of messages matters, which is why the list is cleared just before saving. The unsaved picture is captured after idling so the comparison with the loaded photo is meaningful. If the default concept ever happens to be generic, the first test still distinguishes the two shapes, because both are chosen explicitly or by position. The viewer tests and the preference and thumbnail-index fixes move alongside. They do not touch this file.